The trigger overview fragment, like the other list fragments in the app, calls Fragment and RecyclerView methods by short names that are unclear: a(Bundle), t(), f(args), m(), the field p, h(), and a divider type ak. Its Javadoc even says the realm is "closed in t()". This reads poorly and does not line up with the support library API the rest of the code expects. The fragment should use the standard lifecycle, arguments, menu, activity and item-decoration calls, keeping its behaviour exactly the same: same service_id handling, realm lifetime, options menu and vertical divider.

Today the fragment overrides a(Bundle) as its create hook and t() as its destroy hook, stores its arguments with f(args), reads them back through the field p, enables the options menu with m(), gets its context from h(), and adds a divider built from ak(h(), 1) through recyclerView.a(...). The item handler is a(MenuItem), and onAttachActivity takes a parameter of type h. Apart from the names, the logic is plain. The realm is taken in onViewModelReady, handed to the presenter and adapter, and closed before the superclass teardown. A null arguments bundle leaves serviceId null.

These calls should be the support library names: setArguments, onCreate, setHasOptionsMenu(true), getArguments(), onDestroy, getActivity(), onOptionsItemSelected, addItemDecoration with DividerItemDecoration, and Fragment as the parameter type. The imports change to android.support.v4.app.Fragment and android.support.v7.widget.DividerItemDecoration. I am renaming only, with no restructuring. The order in onDestroy stays the same: realm.close() runs first and super.onDestroy() after, because the comment there depends on the presenter and adapter no longer touching the realm once teardown begins. The null check on the arguments bundle stays too. I also want the class Javadoc to say onDestroy() and not t().

One thing I could do is fold the empty onCreate and onOptionsItemSelected overrides away, since they only call super. The sibling fragments keep the same pass-through overrides, so I keep them here. That makes this a pure rename and keeps the classes parallel. I pass the divider orientation as the literal 1, matching the list2 and scene fragments. The list3 fragment spells it LinearLayoutManager.VERTICAL. Either value gives a vertical divider, so I won't mix a style change in with the rename.

The @Override annotations are what can break. onAttachActivity(Fragment) has to match whatever TriggerOverviewView declares, and presenter.openFragment has to accept a Fragment. Both probably change in the same sweep, but I need to check. The same applies to TransitionFragment: this class already overrides onCreateView, but the scene fragment was still overriding a(...), so the base class's own hook names probably need the same treatment. The other trigger list fragments (list2, list3) and SceneOverviewActivityFragment get the identical rename so the whole package compiles against one consistent API. list2 still calls its own initialize() where the others call setHasOptionsMenu(true), and I should check what that method does before assuming the two are equal.

A test should pin down the behaviour. A fragment built through newInstance with a service id should end up with that serviceId after onViewModelReady. One built with no arguments should keep serviceId null without crashing. After the fragment is destroyed, the realm should be closed. The fragment should report that it has an options menu. The recycler view should have a LinearLayoutManager and exactly one item decoration, even after the view is recreated. That last check does not cover the comment's promise that a recreated view reuses the presenter's single adapter.